In the video live-service screen, the phone-state broadcast is matched against a raw, hand-typed action string in two places. A typo or mismatch there would quietly stop call-state handling. The action should come from the platform's own defined value so both uses stay in sync.

At the moment `registerReceiverMgr` builds an `IntentFilter` from the string literal "android.intent.action.PHONE_STATE". `PhoneStateReceiver.onReceive` repeats the same literal when it checks `intent.getAction()`. Both copies have to match the platform action exactly. If either one drifts, nothing fails at compile time. The receiver would just stop reacting to ringing and off-hook states. `TelephonyManager` is already used in `onReceive` to read the call state, so `TelephonyManager.ACTION_PHONE_STATE_CHANGED` is the natural source of the action. Its value is the same string, so runtime behaviour should not change.

I'll swap both literals for that constant, not just one, because the filter and the equality check have to stay in step. The priority of 100000000 and the rest of the registration stay as they are. The `TelephonyManager` import probably already exists, since `onReceive` uses the class, but I'll confirm it. A useful check is that a broadcast with `ACTION_PHONE_STATE_CHANGED` still reaches the receiver and gets past the action check.